The splash screen still opens MainActivity three seconds after launch even when the user leaves it first, for example by pressing back. It should open MainActivity only if the user is still on the splash screen when the delay runs out.

Right now onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After 3000 ms the runnable builds a source-screen bundle from the class's simple name, starts MainActivity with it and calls finish(). The activity never keeps a reference to that Handler. So if the user backs out or the activity is destroyed before the delay ends, nothing can cancel the runnable. It still fires, brings MainActivity up after the user has left, and keeps the destroyed activity in memory until it runs.

I'll make the handler a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment to say that leaving cancels the launch. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background still lets navigation go ahead. Passing null clears every pending message on this handler, which only ever holds this one runnable. A test should destroy the activity before 3000 ms and check that MainActivity never starts, and should check that waiting the full delay still starts it.